On the receiving records list, pulling to refresh while a load-more request is still in flight can let the older load-more response arrive afterwards. Stale rows then get appended to the fresh list, and the paging key is overwritten. Responses from a superseded load-more should be discarded.

Right now `loadMore` sets `isRefresh` to false and subscribes to `boxApi.receiveRecords(nextKey)`. On success it writes `nextKey` and posts the list to `nextPageData`; on error it calls `postEmptyList`. `refresh` resets `nextKey` to an empty string and calls `requestPage`. Nothing ties a load-more response to the state that existed when it was sent. If a refresh happens in between, the late callback still overwrites `nextKey` with a key from the old paging chain and pushes an old page onto the new list. `isRefresh` can't tell these apart, because refresh flips it back to true while the old subscription stays alive.

I'll keep a counter that `refresh` increments. `loadMore` captures the counter before subscribing, and both callbacks return early if it has changed. The callbacks probably run on a background thread, so the field should be `@Volatile`. Disposing the subscription would also work, but the result isn't kept anywhere. The counter is smaller and also covers the error path, so a stale failure can't post an empty list. `requestPage` itself is left unguarded. A test should start a load-more, call refresh, let the old response complete, and assert that `nextPageData` and `nextKey` are unchanged.